The Robolectric game tests cannot yet cover the start-up paths that put a dialog in front of the player, such as the consent form and the retry dialog shown when the consent request fails. A test has no way to tell whether a dialog is on screen or to press one of its buttons the way a player would. The Tenjin wrapper's API key and event whitelist also carry over from one test to the next, so a test that sets them would leak into later ones. The wanted outcome is a shared base in which dialog flows and Tenjin wiring can be tested in isolation.

The abstract GameTest base resets a set of statics before each test: the FirebaseRemoteConfig instance, the remote config server's published values, and TenjinSDK's instances. It wires JavaScriptProxy's code runner into the js list and sets up the package info. It also has helpers such as store() for MMKV and idle(). It has nothing for dialogs. The consent start-up outside the mainland shows a form with a "Consent" button, and a failed request shows a dialog whose button text comes from R.string.tryagain. A test needs to drive both of those.

For dialogs I plan two helpers. shownDialog() takes ShadowDialog.getLatestDialog() and returns it only while isShowing() is true. "No dialog on screen" then reads as null, and a test can check that the form closed after it was answered. press(text) searches the decor view of the shown dialog for a Button whose text matches, clicks it with performClick, and then calls idle() so that any follow-up start-up work runs before the asserts. I match on the visible text rather than on view ids because that is what a player sees, and the retry test can pass the localized string from resources. The search is a plain recursive walk over ViewGroup children using contentEquals, which works whether getText returns a String or a Spanned. If no button is found, assertNotNull fails with "no button " plus the text. I want that clear message rather than a later NullPointerException from the click. If no dialog is showing at all, shownDialog() returns null and press still throws on getWindow(). That is acceptable, because it only happens when a test has gone wrong.

For Tenjin, the wrapper class com.velvabex.sdk.Tenjin.Tenjin keeps apiKey and eventWhiteList as statics. A Tenjin test calls setApiKey and addEventWhiteList. Without a reset, every later test would start with a key and a whitelist. I will set apiKey back to an empty string and clear eventWhiteList next to the existing TenjinSDK reset. I am assuming empty is the key's untouched value. That needs a check against the field's initializer, because null might be the real default.

The new tests show how these helpers get used. ConsentTest presses "Consent" and expects no dialog afterward, USER_AGREEMENT stored, and the after-splash JavaScript sent. In its retry test, the press happens after the server is made reachable again. TenjinTest checks the connect, event and transaction calls that TenjinSDK records. Because of the reset, a Tenjin test must pass whatever order the tests run in.